In the product list, the profit margin display is wrong when the discount percent comes out as "0,0" or "NaN". The first price block still shows the margin value and percentage even though the percent is meaningless. The second block never hides the percentage for these values. Both blocks should treat either value as "no usable percent."

In the first block, the check that decides whether to show tvMarginValue and tvMarginPercentage is `!a.equals("0,0") || !a.equals("NaN")`. The percent string can't equal both values at once, so that condition is always true. The margin percentage therefore shows even when getDiscountPercent() returns "0,0" or "NaN". The fix is to join the two negations with `&&`, so the block shows only when the percent is neither value. That is De Morgan's rule applied to what was meant.

The second block, under isPriceStricked && hasDiscount, has the opposite mistake. Its condition `a.equals("0,0") && a.equals("NaN")` can never be true. So the branch that hides tvMarginPercentage and keeps the value and label visible never runs. Changing it to `||` makes that fallback run for either bad percent. A test should feed a "0,0" percent, a "NaN" percent and a normal percent through both paths. It should check that the percentage view hides in the first two cases and shows in the third. It would also be worth a look whether other locales format zero differently than "0,0", but that is outside this fix.